Two tests, the splash's no-internet screen and the page-not-found screen, each spell out the same "try again" check by hand. Offline it must start nothing; online it must restart from the splash and finish. I want one shared check so both screens are held to the same rule.

Today AppStartTest and ResponseCodesTest each repeat the same sequence. They click the try-again view while offline and assert that shadowOf(activity).nextStartedActivity is null. Then they go online, click again, and assert that the next started activity is SplashActivity and that the activity is finishing. Apart from ResponseCodesTest calling online(false) first, the only differences are which activity and which view they use. The splash test also depends on being offline already from its earlier steps. I'll move this into AppTestSupport as a method that takes the activity and the view. I'd rather have it call online(false) itself than rely on each caller's state, so the check stands on its own.

AppTestSupport needs assertEquals and assertNull. The shadowOf import there probably already exists because idle() uses it, and Activity and View probably need a look too. The test files then drop their SplashActivity, assertNull and shadowOf imports where nothing else uses them. The behaviour being pinned is unchanged: offline means no navigation, and online means a restart through the splash that finishes the current activity.